Several bugs on the bot/user profile screen need fixing. Unblocking an ordinary user wrongly sends them "/start", which only makes sense for bots. After the block row is tapped, its switch shows the wrong state. When adding a contact fails, the progress dialog never closes. A failed participant lookup with an empty response crashes the screen. For special users with no rows above the wallet row, and for profiles with no contact-info rows, the row layout lacks the leading or separating slot the list needs. The screen should behave correctly in all of these cases.

The block row's click handler calls blockUser or unblockUser depending on `blocked`. On unblock it always sends "/start" through getSendMessagesHelper(). That comment only justifies it for bots. For a regular user it posts an unwanted message, so I'll send it only when `user.bot` is set. The handler then calls `itemCellView.showSwitch(blocked)`. That is probably the value from before the toggle, so the switch shows the old state until a rebind. Passing `!blocked` shows the state the user just chose. It is worth checking how `blocked` itself is refreshed afterwards.

The add-contact flow opens a ProgressDialog and dismisses it only when the callback's first argument is true. On failure the dialog stays up and blocks the screen. The callback is the single exit point, so I'll dismiss unconditionally there and drop the cast of `objects[0]`, since nothing else reads it. onParticipantLoaded casts the response and reads `res.participant`. A null response fails on that read, so an early return on null leaves `participant` as it was.

In the row layout, walletRow for special users could land on index 0 when nothing precedes it. The spacer after the contact-info block was added only when `itemCount != 0`. Both cases probably leave the list without the leading or separating slot the adapter expects. So I'll reserve a slot before walletRow when it would be first, and count the spacer unconditionally. Tests should cover: unblocking a non-bot sends nothing; unblocking a bot sends "/start"; the switch matches the new state; the dialog closes on a false result; a null participant response is ignored; and row indices for a special user with no username never put walletRow at 0.